The user list screen in EdituserListActivity routes every delete tap through a private method named deleteVendor. The method takes an AddUserDto, and its confirmation text uses the "are you sure you want to delete user" string. The vendor name misleads anyone reading or searching the code, because this screen manages users, not vendors. The method's name should match what it does. Deletion behaviour has to stay exactly as it is.

Today the private helper deleteVendor(AddUserDto, int) opens a SweetAlertDialog of WARNING_TYPE titled "Are you sure?" with the user-deletion string. The delete request runs only after the user confirms. The method is called from three separate anonymous listener implementations. Each one's onDeleteButton forwards the AddUserDto along with the activity's type field. The name is the only thing wrong. It points to vendor logic even though the type and the message are about users, so it reads like something left behind by another screen. That makes it easy to look in the wrong place when tracing how a user gets deleted.

I will rename the method to deleteUser and update all three onDeleteButton call sites, since each qualified call through EdituserListActivity.this has to match. The signature and body stay the same, including the unused type parameter. Dropping that parameter would also mean editing the callers, and that is a separate decision. The method is private and nothing else in the project changes, so this class is probably the only place that uses it, and it must compile with no stale references. There is no behaviour to test beyond checking that a delete tap in each listing still shows the same confirmation dialog.